The message-editing click listeners give the EditText its layout size with bare -1 values plus a comment explaining that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The sizing should be self-describing, with on-screen behaviour unchanged.

In SmsAfterTextClickListener's onClick, the EditText gets new LinearLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT in both dimensions. The value is correct. The problem is that the intent lives only in the comment, which can drift from the code. The same pattern appears in the other Sms and Notification before/after/unknown listeners, each with slightly different comment wording, so I'll fix them all in one pass.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height. The constant is -1, so behaviour stays identical, and the explanatory comment can go. I considered writing a shared helper, but it would add structure for a one-line call. The density padding code and its comments stay as they are. There is no new logic here, so a test would at most check that the EditText's layout params are MATCH_PARENT in both dimensions after the click.